The request codes used for returning from the image browsing screens are hard-coded numbers scattered across fragments and activities, such as 10099 and 10100. They should be defined in one shared place, so the caller's check and the launcher's code can't silently drift apart.

In MyItemGroupFragment, onActivityResult checks for the literal 10099 with Activity.RESULT_OK and then triggers binding.fragmentVideoSmart.autoRefresh(). Whatever launches the group browse screen has to pass the same number, but nothing ties the two together. HeadImageBrowseActivity has the same problem with 10100. A typo or a renumbering on one side would leave the refresh quietly dead. I'll move these into named constants on CommonUtil, IMAGE_GROUP_BACK_KEY and IMAGE_HEAD_BACK_KEY, and import CommonUtil here. I'm choosing the existing utility over a companion object in each screen because both the launcher and the receiver can reach it.

The constants must keep the old values, 10099 and 10100, or any call site I miss will stop matching. That includes the launcher of the group screen, which I still need to look at. The comment above the check still mentions 10099 and should probably name the constant instead. A test should check that a RESULT_OK returned under the group key refreshes the list, and that other codes don't.